The Dagger factory classes in the routing package, such as the one that supplies Class<CourseFinishedActivity> from ActivityClassModule, have drifted from what the annotation processor emits. They carry hand-written class and method comments, extra Kotlin-specific warning suppressions and a blank line in the imports, and they lack the standard generator marker. They should match normal processor output again, so that they read as generated sources, diff cleanly on regeneration and are not edited by hand.

Right now this factory holds one module reference and delegates to providesCourseFinishedActivityClass through Preconditions.checkNotNullFromProvides. Around that logic it has a class Javadoc explaining the unscoped binding, a line comment on the static method about throwing NullPointerException, "KotlinInternal" and "KotlinInternalInJava" in @SuppressWarnings, and an empty line after the application import. None of this changes behaviour. It just makes the file look maintained by people when it is processor output, and it will be overwritten or cause noise whenever Dagger regenerates it.

I'll bring it back to the processor's form. That means dropping both comments and the blank import line, importing javax.annotation.processing.Generated, and annotating the class with @Generated naming dagger.internal.codegen.ComponentProcessor. SuppressWarnings goes down to "unchecked" and "rawtypes" with the processor's indentation, and the long constructor signature gets wrapped. I'm leaving the fields, the create method and the null check exactly as they are. The sibling factories in ActivityClassModule (HelpCenter, Film, Home, Level, Evaluation, Certificates and probably others) need the same treatment so the package stays consistent. No behaviour test is needed. The check is that the code compiles with Generated available and that regenerating produces no difference.